Two Robolectric tests need to exercise pull-to-refresh on a SwipeRefreshLayout: one on the home screen and one on the contact tab. There is currently no way in the tests to simulate a user pulling the list down. The outcome should match a real device: the refresh listener fires and the spinner stops, so the tests can assert that data reloads.

The shared test helpers currently hold things like idleUntil, which polls a condition with a deadline and sleeps between checks. Nothing in them drives a SwipeRefreshLayout. Calling setRefreshing(true) would skip the gesture and, as I understand it, would not call the listener anyway. So I want to feed the layout real touch events: a down near the top, two moves far enough to go past the trigger distance, then an up. Each is obtained with MotionEvent.obtain and sent through dispatchTouchEvent. The y values 10, 300 and 900 are a guess at "far enough". The test should confirm that by seeing the reload happen.

The harder part is timing. The layout appears to notify its OnRefreshListener only when the spinner's animation ends, and Robolectric never runs that end. After the gesture, I find the single ImageView child, which is the spinner, and call View.onAnimationEnd on it by reflection. That call is protected. Reflection is fragile, but it is confined to this one place. The tests should pin down three things: the list reloads after the pull, isRefreshing is false afterwards, and a previous error view is hidden.